The map-icons test fakes its own content by pushing two drawables straight into the map adapter's icon list, then counts the list's children, which only checks that injection. It should test what the app really does when the map selector opens and closes.

Right now the test writes R.drawable.radial_loja and R.drawable.radial_bar into map.mapIconsAdapter.icons and calls notifyDataSetChanged. It then clicks menu_map_selector, idles the main looper for 300 ms and checks three things: the icons panel is VISIBLE, the arrow's rotation is 0, and list has 2 children. That count of 2 comes from the test's own injection. It says nothing about the app, and it ties the test to the adapter's internal list, which may not stay as it is.

I could expose a proper way to fill the adapter, but that still tests setup the test invents. So I remove the injection and the child-count check. I keep the checks the real UI decides: GONE with -90° before the click, VISIBLE with 0° after it, and the arrow click that follows. I need to check whether list is still used further down in the test; if not, the variable is dead. This fits the client-settings test, which now uses real layout views instead of added ones.